The Oni Rui's two-armed attack swing looks wrong in play. Its speed depends on frame rate, not game time. When several of these mobs attack at once, their arm poses interfere with each other. A swing can also start at its end pose instead of its raised start. The swing should follow each entity's own attack timer. It should run smoothly between ticks, at the same speed on any machine, and stay independent for every mob on screen. The start and end arm angles should stay as they are now.

Today the pose in the `i > 0` branch is driven by the model field `intTimer`. Each arm angle except the right arm's Y angle is written as a base value plus a rate times `(10 - intTimer)`. `intTimer` is set to 10 in the earlier branch and goes down by one on every call of this method until it reaches 0. The factor therefore runs from 0 to 10, and the right arm's X angle goes from −2.1817 to −0.0817. The Z angles go to ∓0.73, and the left arm's Y angle goes from 0.4363 to −0.4437.

That scheme has three faults. The decrement happens once per call, so the swing lasts ten rendered frames, not a fixed span of game time. The model instance is probably shared by every entity the renderer draws, so one counter is consumed by all attacking mobs together. And `intTimer` starts at 0, so an attack first seen with its timer already below 9 never hits the reset and shows the end pose straight away.

The entity already carries the state I need: its attack timer `i`, which counts 8 down to 1 in this branch. I will compute a per-entity progress from it, `swing = (8 - i + partialTick) * 10 / 8`. This runs from 0 when `i` is 8 at the start of the tick toward 10 as `i` reaches 1 with the partial tick near 1. Keeping the 0–10 scale lets every existing rate and base constant stay unchanged, so the start and end poses match today's. I still need to confirm that `partialTick` is in scope at this point in the method. I could instead keep a counter per entity, but that adds state for something the timer already expresses. I am leaving `intTimer` and its decrement in place in case anything else reads it. Its doc comment will note that the pose no longer uses it.

A test should put two entities at different attack timer values and check that each gets its own angles. It should check `i = 8` with partial tick 0, which gives the start angles. It should check `i = 1` with the partial tick near 1, which should approach the end values. It should also check that calling the method repeatedly with the same inputs gives the same pose.